The parser classes build their request JSON into a throwaway local named `a` just to return it. They also take the server reply through a parameter named `a`, which says nothing about what it holds. Readers have to work out the meaning each time. The names should describe the data, and behaviour must not change.

In YuanBaoParser, `getSendJson` builds the YuanBao request string in a local `a` and returns it on the next line. `jsonParser(String a)` passes that same opaque `a` into `new JSONObject`. It then reads the "YuanBao" key into a fresh MyGoldBean. I'll return the concatenation directly and rename the parameter to `jsonData`, so the reply's role is obvious at the `JSONObject` call.

The same pattern runs through the sibling parsers: Balance, Sign, HomeInfo, GoodsSpec, Lottery and Login. I'll apply the identical rename there so they stay consistent, including the `contains("Message")` checks and the Gson calls. This stays a pure rename. I'm not touching `quote`, the key order or the catch behaviour, and the existing comments still hold. `jsonParser` is an override, so renaming its parameter doesn't affect callers. A test should pin the exact `getSendJson` output and confirm that a reply without YuanBao still yields a bean.